The Retrofit service interfaces in com.teldatra.api.service declare their endpoints as returning a type imported from a.a.ab. That name is unclear and tells callers nothing. The endpoints should return RxJava 2's io.reactivex.Observable instead, so callers can subscribe and chain standard operators against a well-known type. Every endpoint's URL, parameters and response shape must stay the same.

Right now DollService declares start, endPlay, control and getDetailsList as returning ab<…>, imported from a.a. It is unclear what that type is, and nothing in these interfaces explains it. The way these methods are used as reactive Retrofit calls suggests the intended type is RxJava 2's Observable, so I am declaring that directly. I am choosing Observable over Single or Flowable because it keeps the semantics that existing subscribers probably rely on, and it means no call site needs a new operator. The annotations, paths, parameter names and generic payloads stay exactly as they are. That includes the raw ResponseBean on control and getDetailsList's bare ListModel<DetailsEntity>.

The same swap has to happen in every sibling service: RechargeSeivice, ClipDollService and UserService. ClipDollService also has to import Province from com.teldatra.api.WheelPicker.entity rather than the picker.model package. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, and that callers compile against Observable. A test should confirm that each service builds through Retrofit. Using a mock server, it should check that start emits a parsed StartEntity and that getDetailsList parses the ListModel without a ResponseBean wrapper.